When taking a photo on the scan-and-take-picture screen fails to save, the screen still returns RESULT_OK with an "imagePath" to a file that may be empty or missing. Callers then try to load a broken image. The screen should report success and hand back the path only when the photo was actually written. On failure it should signal cancellation, and it should still close.

Right now the method creates jpgFile and opens a BufferedOutputStream on it that never receives any bytes, because ImageFileUtils.saveScaledJpeg writes the file itself. Any IOException is only printed. The finally block always builds the Intent with imagePath, type "1" and regMode, calls setResult(RESULT_OK) and then finish(). So a failed createNewFile or saveScaledJpeg still looks like success to the caller. There is a second problem: if saveScaledJpeg throws, bos.close() is skipped and the stream leaks.

I'll set a saved flag to true only after the write and flush finish without error. I'll keep the result logic in finally so the screen still closes either way. When saved is true it returns RESULT_OK with the same extras as today. Otherwise it calls setResult(RESULT_CANCELED). I'm wrapping the write and flush in a try whose finally closes bos, so the stream is released on failure too. I'm not removing the unused stream in this change, to keep it narrow. Runtime exceptions other than IOException also leave saved false, so they now produce RESULT_CANCELED before propagating.

The callers' onActivityResult handling of RESULT_CANCELED for this request still needs a look. A test should cover two cases. A successful save returns RESULT_OK with the path. A forced IOException returns RESULT_CANCELED with no imagePath and still finishes the activity.